Response models name their JSON keys through several different `JsonKey` annotations, imported from `json`, `i6`, `app.json` and `serialization`. All models, `LotteryReceiptsResponse` among them, should be mapped by Gson's `SerializedName` so that every response parses under one consistent mechanism.

`LotteryReceiptsResponse` marks each field with `@field:JsonKey(...)` from `json.JsonKey`, and its categories field holds a list of `ReceiptCategoryResponse`. The same kind of annotation comes from different packages across the response models. That makes it unclear which parser actually honours the keys. If Gson does the parsing, the property names are likely to be read instead of keys such as "inactive_count" or "won_count". I plan to import Gson's `SerializedName` under the alias `JsonKey`. That way every `@field:JsonKey("...")` usage stays as written and only the import line changes in each file.

While I'm here, the categories list should use the category type from the `lottery` package. That package's category model is being moved onto Gson too, so this is `DaltetroLotteryReceiptCategoryResponse`. Every other response file needs the same import swap. It is worth checking that `NotificationResponse`'s `JsonKey(value = ...)` form still compiles against `SerializedName`. A test should parse a sample payload and assert that the snake_case keys fill the counts, insights and categories. It should also assert that a missing count stays null rather than zero.